The fragments wrap every view lookup and some string callback arguments in explicit casts that are no longer needed. These casts clutter initialization code and trigger redundant-cast warnings. The wanted outcome is the same behavior with the casts gone, so the code reads cleanly and builds without that noise.

In RegFragment.initViews, each rootView.findViewById call is cast to TextView or EditText before being assigned to errorText, registerButton, passwordInput, repeatPasswordInput and loginText. findViewById is probably generic in the SDK version we target, inferring its return type from the assignment target, so these casts are redundant and the IDE flags them. Sibling fragments have the same pattern, and some onResponse handlers also cast a String parameter to String. I could suppress the warnings instead, but removing the casts is simpler, and this tidies the codebase consistently.

Behavior does not change. Inference picks the declared type of each field or local, so a layout whose view does not match the declared type still fails at runtime with a ClassCastException, just as before. The listener wiring and the SpannableString hint setup stay as they are. I still need to check that the compile SDK really supplies the generic findViewById, since otherwise these assignments won't compile. The build compiling cleanly is the real test, and a quick manual pass through the registration screen would confirm the views still bind.